In Settings, switching "Personalised Ads" off does not stick on screen. The choice is saved, but when the row is bound again (for example, after scrolling away and back), the switch can show the old, checked state. That makes it look as though the setting was ignored. After toggling, the row should always show the stored value, just as the temperature unit and theme rows do after they change. The change should also be confirmed by a test.

When the switch changes, CustomizedAdsListener writes enableCustomizedAds into the SettingsBundle and calls save(activity). It does nothing else. The other settings rebuild their rows once they change, so a fresh bind reads the new value. The ads row does not. Its section data probably still holds the old checked state, and onBindViewHolder sets the switch back to checked when the view holder is reused. I could have the adapter read the settings directly, or patch the one row item in place. But the simplest fix that matches the rest of the screen is to call fragment.populateSections() after saving, as the comment says the other settings do. Then the rows come from the stored preferences again.

The test should show the failure as a user would see it, not just check the stored flag. In the existing settings test, I walk the adapter's item view types until I get a SettingSwitchViewHolder. I assume the first switch row is the ads row; this probably needs a look if more switches are added. I bind it, click its MaterialSwitch, bind it again at the same position, and assert that it is unchecked. Then, after reloading through a fresh ApplicationComponentImpl, I also assert that enableCustomizedAds is false. That proves the choice was both saved and shown.